On the point transaction list screen, if a request fails or ends without returning data, the pull-to-refresh spinner keeps spinning and a pending load-more stays stuck in its loading state. Also, after a refresh clears the list, the old rows stay visible until new data arrives. The screen should always leave its loading states when a request ends, and it should show the cleared list right away.

Right now the activity calls refresh() and then turns on mSwipeRefreshLayout's refreshing state. Only the successful setData path turns it off again. When the request ends through the base activity's dissProgress instead, because of an error or an empty reply, nothing resets the spinner. The adapter's load-more also stays in its loading state, so the user can't retry by scrolling. The fix is to override dissProgress, call super, stop the refresh, and call loadMoreFail only when isLoading() is true, so a finished load-more isn't marked as failed. I'm hooking into dissProgress rather than adding error handling to each request, because it is the shared point where every request ends. I still need to check that the base class calls it on both failure and success. If it also runs on success, calling setRefreshing(false) twice does no harm.

In refresh(), transLists.clear() changes the backing list without telling mPointTransListAdapter. The view keeps drawing stale rows, which can fall out of sync with the data. So I'll call notifyDataSetChanged after the clear. A test should show that after a failed refresh the spinner is off, and that a failed load-more leaves the adapter in the fail state and not loading. It should also show that a refresh empties the visible list before the reply arrives.